The shopping list database helper still uses names from a contacts template: addContact, deleteContact and getCheckedItems1, plus locals called contactList. This misleads anyone reading or calling it. The methods should have names that say they store, delete and look up a shopping item. The fragment, the loader and the tests should use those names. Behaviour, including the table layout, should not change.

In the fragment, addTodb and deleteDb pass straight through to db.addContact and db.deleteContact. The two places that rebuild dbTestShoppingList loop over department item ids and call db.getCheckedItems1(id) twice per id, once for the null check and once to add. Nothing is wrong with how this behaves. The problem is the names. The "1" suffix says nothing, and "contact" sits next to a table called TABLE_SHOPPINGITEMS. I'm renaming these to addShoppingItem, deleteShoppingItem and getCheckedItem. The last is singular because it returns one ShoppingListItem or null. In DatabaseHandler I also rename CREATE_CONTACTS_TABLE and the contactList and contact locals. The column order in the CREATE statement stays exactly as it is, because positional SELECT * readers depend on it.

This is a pure rename, so every caller has to move together. That means this fragment, ShoppingListLoader's loop and MenuTest's addContact call, plus the comment in addShoppingItem that names getCheckedItemsTest. Any other caller still needs a grep before the old names go away. I'm keeping the double lookup per id as it is and not restructuring it here. The existing tests only need to compile against the new names and still pass. MenuTest, which stores a checked item and waits for the list to update, already covers the add path.